When a podcast has exactly one comment more than fits on the first page, the comments dialog never loads the last one: the list stops early even though the header shows the full count. Scrolling to the bottom should load every remaining comment.

In CommentListDialog, isEndOfList reports the end once firstCommentsLoaded is set and getItemCount() + 1 >= totalNumberOfComments. With a page of 15 and a total of 16, the first page alone already counts as the end, so the next page is never requested. The comment above that check even gives an example of this early end. The fix is to count the list as ended only when the adapter holds at least the total. I am keeping the firstCommentsLoaded guard so that an empty adapter with a not-yet-known total does not look finished before the first page arrives.

The existing comments test uses cl452-1 with 18 comments. That total never hits the boundary, because 15 + 1 is still below 18. I want that podcast's fixture to have 16 comments, which probably means changing the mock server data as well; that still needs a look. The test should then expect "16 comments" in lblCommentCount, start with 15 items, and scroll to position 14. It should also check that the GET for from=16&size=15 goes out and that the adapter ends with 16 items.